On a move's learn-method tab, the list of creatures that learn the move by the chosen method should show the same list rows used elsewhere, with favourite and caught marks for the current trainer. Each creature should appear once, and the list should be in id order. The list should contain only creatures that learn this move by the chosen method. The tab is being rebuilt, and its list needs to be stable and predictable.

Right now `PokemonsForMovesLoader` reads two leaderboard lists up front from `belveNiaLocalDataSource` and `caughtBelveNiaLocalDataSource`. It then calls `pokemonDao.getPokemonsForMoves(versionGroupId, move.id, language, ConflictStrategy.DELETE)` and maps each row through `PokemonMapper.toDomainModel` into a full `Pokemon`. The order is whatever the DAO query returns. The rebuilt tab's adapter and list state work with `PokemonSummary` rows, so the loader has to produce summaries. The role of the conflict-strategy argument in a plain read is unclear.

My plan is to filter directly on the cross-reference table. I'll select distinct `pokemon_id` from `PokemonMoveXRef` where the move id and `move_learn_method_id` match, ordered by `pokemon_id`. I'll then pass those ids and the trainer value to `fetchPokemonEntities`, which probably already builds summaries with the favourite and caught marks. That way I don't have to read and match the leaderboard lists here. The method has to be compared by `move.code`, because the table stores codes, not `move.id`. The value in `versionGroupId` carries the move's id, so I'll document that in a comment instead of renaming the field now. DISTINCT matters because a creature usually has several rows for the same move and method, one per version group. The cursor has to be closed, and an empty id list should still produce an empty result. I need to check how `fetchPokemonEntities` handles that case.

The caller in `GetPokemonsContinuation` has to change too. It should read the token once on the caller's context, then invoke the loader inside the io block. The observer for the list also has to accept the new summary list. Tests should pin down the DISTINCT, ascending-id, per-method filtering, the empty result, and the marks on the rows.